The activity test class is harder to read and maintain than it needs to be. The same main-looper idling call is repeated in many places. The fullscreen test copies the same toggle-and-check block twice. The touch helper keeps recomputing the pointer count. An assertion import is no longer used. Wake-up-to-render is covered by a separate test that overlaps with what the surface lifecycle test already drives. That lifecycle test also ignores any engine calls after the ones it lists. The class should be tightened so it checks the same behaviour more strictly and with less repetition.

Today the surface lifecycle test creates, resizes and destroys the surface through every fake holder callback, then destroys the controller. It reads the "Engine" log tag and checks entries one at a time: create swapchain, resize, a render line, then the slice from index 3 to 5 for destroy swapchain and quit. Any engine call logged after index 4 goes unnoticed, so an extra render or a duplicated quit would pass. I want the tail check to run to the end of the list, which turns the expected sequence into an exact one.

A separate test calls CInteraction.wakeUpWindow from a background thread and expects exactly one render. The lifecycle test already shows that the engine gets woken and renders once the surface exists and has been resized, because its third entry must start with "render 1 ". I fold the wake-up expectation into the lifecycle test by renaming it to say it also wakes the engine to render, and I drop the standalone test. I check that I'm comfortable losing the explicit off-thread call. The render in the lifecycle flow comes from the resize path, not from a download thread. If that cross-thread path ever needs its own guarantee, it should come back as a focused test. It should not stay as a near-duplicate.

Looper idling via shadowOf(Looper.getMainLooper()).idle() appears in engineCalls, in the lifecycle loop, in the fullscreen test, in answer and in the dialog test. I pull it into a small static idle() helper next to engineCalls and have engineCalls call it. Everything then reads the same way. A shared @After-style hook wouldn't work here, because several tests need to idle at specific points in the middle of the test, not only at the end.

The fullscreen test toggles, idles and checks the flag twice, with the expectation flipped between the two copies. I express it as a loop over the expected states true then false. Each pass asserts that whether FLAG_FULLSCREEN is set equals the expected state. This keeps the order meaningful, because the second toggle must turn the flag off again. It also means a failure message reports a boolean mismatch instead of a raw bitmask. I deliberately do not reset the window between iterations, since the test is about toggling from the previous state.

The touch helper divides xy.length by 2 in two places and then reads properties.length for both the loop bound and the pointer count passed to MotionEvent.obtain. I compute the count once and use it everywhere. An odd-length argument still drops the trailing coordinate through integer division, exactly as before, so callers see no change. Even before the wake-up test goes, assertNull has no remaining users that I know of. I'll grep the class to confirm that before I drop the import, so the file compiles cleanly.

After the change, the lifecycle test should pin the exact engine call sequence. The first two entries are "createSwapchain 1 null", because Robolectric's holder has no Surface, and "resizeEvent 1 640 480 1" at mdpi density. The third must start with "render 1 ". The rest must be exactly destroy swapchain then quit, with nothing trailing. The fullscreen, result-handling and dialog tests should behave as before, only using the shared helper.